In the withdraw screen, two fields have misleading names. The user's balance is kept in a field called `selectedIndex`, and the account ID from the captcha response is kept in a field called `sendTime`. This makes the withdraw flow hard to read and easy to misuse. Each field should be named after what it actually holds, and behaviour should not change.

In WithdrawActivity, the int `selectedIndex` is assigned `r.balance` by WithdrawBalanceCallback, which then formats it with a DecimalFormat of ",###" into balanceText. Nothing about it is an index. Likewise, the long `sendTime` is assigned `r.retData.accountID` by WithdrawCaptchaCallback, so it is an account ID and not a timestamp. The names probably come from a stale copy, and anyone reading the withdraw code could mistake the balance for a list position.

I am renaming them in place to `balance` and `accountId`, keeping the same types, and I am not adding new fields. Both callbacks reach these fields directly, so I update their assignments and the format call together with the activity. I also need to check the rest of WithdrawActivity for reads of the old names, for example when it submits a withdrawal, so nothing still refers to them. Since this is purely a rename, the check is that the project compiles and the balance text shows the same formatted value as before.